The question screen's fragment leaks its EventBus subscription once its view is destroyed. Phone-number events can then reach a fragment with no dialog and crash it. Its pager tabs also use the wrong fragment manager for nested fragments. Leaving and re-entering the screen should be stable, with no crashes or stale subscribers.

Right now QuestionFragment registers with EventBus somewhere earlier in its lifecycle, probably in onCreateView or initView. I still need to confirm exactly where. Nothing ever unregisters it, so the bus keeps a reference to the fragment after its view is gone. A later QuestionPhoneEventBus event still reaches onEventMainThread, which works on the dialog and substring-formats the phone number even when there is no dialog. I'll unregister in onDestroyView so it pairs with a view-scoped registration. If registration actually happens in onCreate, I'll need to move one side so the two match. I'll also make onEventMainThread return early when dialog is null.

The QuestionFragmentAdapter pages are nested inside this fragment, so they belong to getChildFragmentManager() instead of getFragmentManager(). The activity's manager would keep stale pages around after the parent is recreated. A test should recreate the fragment and then post an event, expecting no crash and no delivery to the old instance.